The base activity and several screens built on it are hard to read because names don't match what the code does. A location helper field is called `appUtils`. The response callback's flag is named `Error` even though a true value means the call succeeded. The permission result check compares against a bare `-1`. Sibling screens have methods named after unrelated things, such as `registerNetworkReceiver`, `initPicasso` and `showNetworkError`. Please rename these so each name says what it does, without changing any behaviour. Misleading names make it easy to invert a condition or call the wrong helper later.

In `BaseActivity`, `onCreate` stores `LocationHelper.getInstance(this)` in a field called `appUtils`. `onResponse` takes a boolean named `Error`. For the `user`/`check` reply, that flag being true is the branch that reads `detail` and stores `role_id`, so it is really a success flag. Subclasses such as `ForgotActivity` already call the same parameter `status` and treat true as success. The permission handler for request code 99 sets `permissionGranted = (grantResult != -1)`. The `picasso` field is declared with its fully qualified type, and `showNetworkError` wraps its arguments in redundant parentheses. None of this is wrong at runtime, but each piece invites a misreading.

I want a pure rename and clarity pass. I rename the field to `locationHelper` and the callback flag to `success`, keeping its meaning exactly. I swap `-1` for `PackageManager.PERMISSION_DENIED`, which is the named constant for that value. I declare `picasso` as plain `Picasso` and drop the extra parentheses. I am not inverting the flag or restructuring the callback, because the semantics are right and only the name lies. Changing the meaning would ripple into every subclass's `onResponse`.

The same problem shows up in subclasses, so I fix them together. In `OperatorLoginActivity`, `registerNetworkReceiver` becomes `initViews`, since it binds views. `initProgressDialog` becomes `setupCountrySpinner`, since it builds the spinner adapter. `allowNetworkOnMainThread` becomes `openForgotPassword`, since it starts `ForgotActivity`. In `ForgotActivity`, `checkSession` becomes `recoverPassword` and `showNetworkError` becomes `showNewPasswordDialog`. Its `emailField` actually holds a phone number, so it becomes `phoneField`. `LogInSignUpActivity`'s `initPicasso` becomes `showLoginFragment`. The operator login's literal device type moves to a shared constant.

For `BaseActivity` itself, I need imports for `Picasso` and `PackageManager` if they aren't already present. I also need to search for any subclass that reads `appUtils`, because the old name will stop compiling. Since behaviour must not change, tests should check three things. A true `user`/`check` reply still stores `role_id`. A denied grant result still triggers the insufficient-permissions toast and breaks out of the loop. The screens still reach their views, spinner and forgot-password flow through the renamed methods.